The preview ExoPlayer is built through the DI module, but nothing in the graph supplies the load error policy it needs, so resolving it fails or it cannot get the standard retry behaviour. The DI graph should provide that policy with media3's default retry counts, so the preview player can be created and retries failed loads the usual way.

The module registers factories on the root scope for PlaybackSession, X2.x_2, and the ExoPlayer named "preview". Each request for the preview player builds a new ExoPlayer, and the holder has to call release(). The preview player needs a load error handling policy of type J2.f_2, but no definition for that type is registered here, so resolution has nothing to hand back. The likely fix is to register J2.f_2 as a plain factory whose default constructor gives media3's default retry counts. A single instance would also work, but the neighbouring definitions are all Kind.Factory. The policy is cheap and holds no resources, so a factory matches how the preview player itself is built. I use a simple lambda here instead of a numbered Definitions or ServiceFactory class, because the constructor takes no dependencies.

I register it without a qualifier. If another player configuration later needs a different policy, it will need a named qualifier, and I should check that nothing else already binds J2.f_2. The preview player's definition, AppModuleDefinition(2), probably needs to resolve this policy, and that still needs a look. A test should start the module, resolve J2.f_2 and the "preview" ExoPlayer, and check that both succeed and that two requests return different instances.